The owner portal screens build their HTTP requests through a request helper that lives in the network package. It should be reached from the app's UI layer, next to the other request utilities such as RequestUtils. The portal's GET and form requests need to keep working unchanged: owner details, updateUserInfo, project and unit lookups, and code checks. Only the place the helper is referenced from should change.

At present OwnerPortalProfileActivity imports network.RequestBuilder. It calls buildGetRequest for the GetOwnerDetails call, passing a pairMap that holds SessionID and OS, and handles the result with ResultCallback(7, this). It calls buildFormRequest for updateUserInfo, handled by AppCallbacks(5, this). OwnerPortalLoginActivity uses the same helper for GetActiveProjectList, CheckCode, GetCode, GetUnitDetails and GetUnitList. The helper now belongs in app.ui as RestClient, beside RequestUtils. I want every caller to point at it there, with the same method names and signatures. I could add a forwarding alias so the old type keeps compiling. I'd rather update the imports and call sites directly, so that only one request builder remains and the two can't drift apart.

The edits are mechanical. I swap the import and replace the class name in each call. URLs, parameter maps, timeouts on the OkHttpClient, and the callbacks with their indices all stay as they are. Other activities probably call the old helper as well, so I'll search the project for every remaining reference to network.RequestBuilder before I delete it. A test should confirm that RestClient.buildGetRequest still carries the parameter map the way the old helper did, whether as query values or headers, which needs a look. It should also confirm that buildFormRequest still sends a form body, so the server sees the same requests.